Callers that read the parsed server response in UploadIconTask use Java-style getCode()/getData() getter calls. Other call sites already read `code` directly, so the codebase mixes two styles. I want consistent idiomatic Kotlin property access everywhere, with no change in behaviour, so the response handling reads uniformly.

UploadIconTask parses the upload result into a ResponseBean via AppUtils.parseJson. It branches on getCode(): on 200 it stores getData().toString() into fragment.groupIcon. On 401 it finishes the host through the listener, if one is still set. Otherwise it maps the code through ChatHelper.toErrorCode over IntArray(88) { it + 1 } to find a string resource. The getter calls work, but elsewhere the code already uses pinResponse.code, so the two styles sit side by side. Switching to `code` and `data` keeps the same values, since Kotlin maps these properties onto the existing getters.

The same swap belongs in the other response handlers. That covers the upload coroutine, the invite-contact loader, the group pin fetch and the join-group task, including getStrRes() becoming strRes. I'm leaving the nested getList()/getContactId() calls alone for now. The null and empty-result guard and the error-code mapping stay as they are. The existing behaviour tests for the 200, 401 and fallback branches should pass unchanged.